RiyoshaDoiTorikeshiType stores a Japanese display name for each value that only repeats its Javadoc comment, and it exposes accessors that nothing probably needs. The enum should be trimmed to just the code values, matching the cleanup of the sibling model enums, so the model stays small and consistent.

Right now each constant of RiyoshaDoiTorikeshiType (ENINSHO_NOT_TORIKESHI, ENINSHO_RIYOSHA_TORIKESHI, ENINSHO_SERVICE_TORIKESHI) takes a code id and a name such as "利用者による取消". Both are kept in final fields and returned by getId and getName. The name text is identical to the Javadoc on each constant, so it is duplicated data. I'll drop the name field, reduce the constructor to the id alone, and remove both getters. The id field stays because the method that follows the constructor probably still reads it, for example to look a value up by code.

In ENinshoShinseishoType and ENinshoSaishinRiyoshaJohoTeikyoDoiUmu getId stays, but here, as in DoiShokaiYukoKigenStatus, I remove it too. So I first need to search for callers of getId and getName on this enum, including templates, mappers or serializers that might read a name or id property. The build will catch direct callers. A test should confirm that every code "0", "1" and "2" still maps to the right constant.